Today, when the install referrer service answers with anything other than OK, or reading the referrer details throws, subscribers get nothing: no value and no completion. The connection also stays open. Such cases should finish cleanly, without details, and close the connection, so that callers never wait forever.

Right now `onInstallReferrerSetupFinished` only handles `InstallReferrerResponse.OK`. In that branch it emits `referrerClient.installReferrer` through `referrerDetails.onNext` and then calls `endConnection()`. Every other response code falls through the `when` with no effect. If reading the referrer throws, the empty catch swallows it. Either way `referrerDetails` never terminates and `endConnection()` is never called. A subscriber waiting on the subject probably hangs, and the client connection leaks.

I'm adding an `else` branch, and I'm changing the catch to call `referrerDetails.onCompleted()` followed by `endConnection()`. I'm choosing to complete rather than call `onError` because callers probably treat a missing referrer as "no data", not as a failure. That guess still needs checking against the subscribers. The success path stays as it is. I'll also update the comments. A test should check that a non-OK code completes with no value and ends the connection once. It should also check that an exception thrown by `installReferrer` completes the same way.